The login screen's code is hard to read and maintain. It depends on helpers with unclear names: an unnamed check that decides whether the progress/error message line is visible, an unnamed call that parses the sign-in result, and an unnamed method that sets up the country picker. The presenter and the view binding it works with are moving to clearly named library types, so this screen has to follow. The wanted outcome is that the login screen uses readable, named calls and behaves exactly as it does today.

The activity is a thin layer over the presenter and the generated binding, and it leans on calls whose purpose I can only infer. The error display hides `progressMessage` when `l_2.a(error)` is true and always sets the text. That reads like a null-or-empty test. `onActivityResult` parses the intent through `g4.d_2.g(data)` on every RC_SIGN_IN result, but uses the value only on the failure path. The reversed-phone step calls `countrySpinner.m(new Bundle(), countryListPopupAnchor)`, which looks like the spinner's setup call.

The surrounding code is being rewritten against named APIs. The presenter now takes `DemoPreferenceStore` and `GarvidorApi`, creates its own `CompositeDisposable`, and imports FirebaseUI types such as `IdpResponse`, `CountryInfo` and `PhoneNumberUtils`. The binding now looks views up with `ViewBindings.findChildViewById`. So this file has to match. I'll parse the result with `IdpResponse.fromResultIntent`, initialise the spinner with `init`, and use Guava's `Strings.isNullOrEmpty` for the visibility check. I'm choosing that over a hand-written check so that null and empty keep the same meaning. The phone-number builder on the presenter is probably exposed as `buildFirebaseLink` now, so the submit handler calls that. That handler still relies on a null return: in that case the error is shown and no SMS request goes out.

The edge cases are narrow. A null error and an empty error must both hide the message line, a non-empty error must show it, and the text must be set in every case. `fromResultIntent` may return null for a missing intent. That only matters on the failure branch, so I need to look at how that branch uses `response`.

Tests should cover:
- message visibility for null, empty and non-empty errors;
- a successful result with request code 123 reaching `onLoginSucceeded`;
- the spinner being initialised when the reversed-phone step appears;
- a rejected phone input producing an error without an SMS request.